The view-binding classes our fragments and dialogs use are moving out of the per-module generated `databinding` packages into new, shorter-named binding classes. `MeToolbarFragment` still points at the old toolbar binding. It should bind its layout through the relocated binding so it keeps compiling and behaving the same.

`MeToolbarFragment` inflates `R.layout.profile_layout_tool_bar` and gets its views through `viewBinding(ProfileLayoutToolBarBinding::bind)`, imported from the module's `databinding` package. The same migration is under way in other screens. `VipJoinDialog`, `SignInDialog`, `SplashFragment` and `BuySuccessDialog`, among others, move to classes such as `ShadowDialogBinding` or `SignInRewardBinding` in packages like `app.ui` or `app.profile.binding`. In each case the layout resource passed to the base class stays the same. This fragment has to follow so it no longer depends on the old generated name.

The smallest change is to swap the import and the `::bind` reference to `app.profile.binding.ToolBarRecyclerBinding` and leave `R.layout.profile_layout_tool_bar` and the `MultiTypeAdapter` setup alone. I still need to check that the new class binds that same layout and exposes the view properties this fragment reads, probably the toolbar's recycler. If any names differ, those call sites need updating. A test should inflate the fragment and confirm the binding resolves and the list adapter gets attached.